The protobuf message classes in our CAN response code, McCanResponse and its sibling response types, are full of explicit downcasts on values that already have the right static type. Examples are Builder methods that cast the result of super.clone(), super.setField(...), super.mergeUnknownFields(...) and similar calls back to Builder. The repeated-field accessors also cast what the field builder returns to IdData.Builder or IdDataOrBuilder. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. Please clean them up so the classes read plainly. Behaviour and public signatures must not change.

Several Builder overrides in McCanResponse and its nested IdData builder delegate to a super method and wrap the result in a cast to Builder. This covers addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The outer builder's data-list helpers do the same thing. addDataListBuilder (both overloads) and getDataListBuilder cast the result of getDataListFieldBuilder() to McCanResponse.IdData.Builder. The builder branch of getDataListOrBuilder casts dataListBuilder_.getMessageOrBuilder(index) to McCanResponse.IdDataOrBuilder.

These casts are probably redundant because the superclasses are generic over the builder type. GeneratedMessageV3.Builder is parameterised on its concrete subclass, so super.clone() and the other super calls should already return Builder. The field builder is a RepeatedFieldBuilderV3 typed on IdData, IdData.Builder and IdDataOrBuilder, so addBuilder, getBuilder and getMessageOrBuilder already return the narrow types. That generic declaration is stated explicitly in the similar McLocalRecordVehicleInformationResponse code. I still need to check that dataListBuilder_ and getDataListFieldBuilder() in this file use the same three type arguments. If either is a raw type, removing the casts there will not compile.

The fix is to drop the casts and let the inferred types carry through. I am not changing method signatures, adding @Override annotations, or restructuring the builders. The goal is only to remove noise. Because the casts only restate what the compiler already knows, removing them changes nothing at runtime, and no ClassCastException path appears or disappears. Only casts that widen or narrow to the same static type go away.

One cast must stay. When dataListBuilder_ is null, getDataListOrBuilder reads this.dataList_.get(index) and casts it to McCanResponse.IdDataOrBuilder. That element comes from a plain list, and I have not checked how dataList_ is declared. I will leave that branch alone and touch only the field-builder branch. The other response classes keep the same cast on their dataList branch too. The unchecked list-based getters such as getDataListBuilderList and getDataListOrBuilderList also stay as they are.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. That means McMarketDataResponse, McLocalRecordVehicleInformationResponse and McVehicleIdentificationResponse, including the cast on parser().parsePartialFrom there, plus any others with the same pattern. Parsers typed on their message class already return that class, so those casts fall under the same reasoning.

Verification is mostly the compiler: the project must build with the casts gone, and the redundant-cast warnings should disappear. For a test, I would build an McCanResponse through its builder. The test adds entries via addDataListBuilder() and addDataListBuilder(int), edits one through getDataListBuilder(index), reads back through getDataListOrBuilder both before and after field-builder mode kicks in, and round-trips clone() and setUnknownFields. It then asserts the built message matches the expected contents, which pins down that nothing observable changed.